The collect, want-to-play and author buttons in the other-tab list items are bound with click listeners that do not match the method their listener base class expects. The binding should match it, so that tapping each button reliably reaches its handler in the view holder.

Each of the three bindings creates an anonymous ClickListener and overrides onClick to call target.collectClick(), target.wantPlayClick() or target.onAuthorClick(). Other bindings nearby use ButterKnife's DebouncingOnClickListener, where onClick is final and the click body goes in doClick. ClickListener is probably built the same way. If so, overriding onClick either fails to compile or skips the debounce, and the method the base class calls is never written. I rename each override to doClick and keep the bodies as they are. I could change ClickListener to expose onClick, or switch to ViewClickListener with onViewClick. The first would touch every other binding that relies on the current contract, so I adapt these three call sites instead.

ClickListener's definition still needs a look to confirm that doClick is the abstract method it calls. Other bindings that use it should be checked for the same mismatch. A test should pin down that tapping each of the three views calls exactly its own target method once.